The PDF viewer UI builds its "go to page" click handler and its page-dialog submit callback from classes named `gk2` and `a8`. Those names say nothing about what the classes do, which makes the viewer hard to follow. Give them names that describe their role, with no change in behavior.

In `PdfViewerUi`, the label button's click lambda is memoized through `composer.L()`/`g0`. It is an instance of `gk2`, built from `commands`, `viewState` and a byte tag of 2. The Go to Page dialog gets its submit callback from `a8`, built from `commands`, `document` and a byte tag of 5. Both are multiplexed handler classes that switch on that byte, so the names hide what the code means. I rename `gk2` to `MenuItemsProvider` and `a8` to `PdfActionHandler`. The constructor signatures and the byte selectors stay exactly as they are, so these call sites keep the same dispatch.

A rename is safer than splitting each class into one class per action. Other cases behind those byte tags are probably used elsewhere, and splitting them would risk changing behavior. The class declarations and every other reference to `gk2` and `a8` across the project still need updating, which I'll search for. A test only needs to check that the code compiles and that the go-to-page button and dialog submission behave as before.